The reminder alarm test in ReminderManagerTest is unreliable. ReminderManager is a singleton that keeps an AlarmManager from whichever Application created it first. In later tests it may not be using the alarm service of the current test's Application, so assertions about the scheduled or cancelled alarm can be made against the wrong service. The test should check the alarm service that ReminderManager actually uses.

The test takes the AlarmManager from RuntimeEnvironment's Application. It also registers that service under the hidden name from StringLookup, so the production code's lookup resolves to it. But ReminderManager.getInstance() returns a singleton that probably caches its AlarmManager in a private field named alarmManager, set when the instance was first built. Robolectric gives each test a fresh Application. If an earlier test created the singleton, that field still holds the old service, and the scheduled and cancelled alarms never reach the shadow this test inspects.

I could add a reset hook to ReminderManager, but I want to keep production code unchanged, so I will set the field by reflection. After the system service is registered, I get the declared field alarmManager, make it accessible, and set it on getInstance() to this test's AlarmManager. The test method then has to declare throws Exception. If the field is renamed, the test fails loudly, which is acceptable. The test should still show the alarm set at the reminder time and cancelled when the Switch is turned off.